In the shopping guide feed fragment, the public method that builds the fragment's CellContext is named as if it handled a platform voucher click. That misleads anyone reading the setup code or calling it. It should carry a name that says it creates the cell context.

During view setup, after the StaggeredGridLayoutManager is attached, the fragment assigns container from onPlatformVoucherClick(). It then registers itself as the ContentFeedCallback controller on that container. The method returns a CellContext and, per the existing comment, returns null when the fragment has no activity. The name says nothing about that. It reads like a click handler, and that is probably why the surrounding comment has to explain it. I'm renaming it to createCellContext and updating both the call site and the comment that names it. The PatchProxy dispatch inside the method keys on the numeric id 2927 and class arrays, not the method name, so it stays as it is.

Since the method is public, I still need to search the project for other callers or overrides. Reflective or string-based lookups of the old name would break silently. Behaviour must not change. A test should confirm that container is non-null when the fragment is attached and that ContentFeedCallback resolves to the fragment.